When the dvSwitch uplink data for a host proxy switch is built, nothing says which of the host's free physical adapters can do network offload. The uplink assignment view needs this so that only offload-compatible adapters are offered where a switch needs them.

Right now ProxySwitchPropertyProvider gets the host pnic switch data and the DVS uplink portgroup data. It passes both, with proxySwitchInfoSpec.proxySwitchKey, to ProxySwitchParser.buildDvsUplinkData. The builder has no view of which unclaimed adapters are network-offload compatible. Rather than work out that compatibility again inside the proxy switch parser, I want to reuse PnicParser.getUnclaimedPhysicalAdaptersWithDetails. It already sorts unclaimed adapters from the same hostPnicSwitchData. I'll pass its unclaimedNetworkOffloadCompatiblePnics field in as a new fourth argument.

buildDvsUplinkData's signature and the uplink data model both need to change to accept and carry this list. Those edits are in ProxySwitchParser and the model, and any other callers of the builder still need a look. One case to handle is a host with no offload-capable adapters: it should give an empty list, not null. A test should check that compatible unclaimed pnics reach the uplink data, and that claimed or incompatible ones are left out.